If the buddy or presence manager singleton is first requested before the RCS contact or presence service has bound, it stays broken for good. Buddy calls keep returning their fallbacks and presence calls throw NullPointerException, even after the service comes up. Managers created early should begin working once their service binds, because apps often grab them at startup.

Right now RCSBuddyManager and RcsPresManager each fetch their binder in the private constructor, through getIRBC() and getIRP() on the IMSStartRCSService default instance, and never fetch it again. A singleton built before binding keeps a null interface forever. The existing test even pins that down: buddysLoad returns -1, buddyGetUri returns null, and presGetStatus throws NullPointerException. Re-fetching on every call would also work. But the class comments say the binder is deliberately not fetched per call, and the service already has a state-listener mechanism. So each manager should register an RCSServiceStateListener through setLister in its constructor. That listener refreshes the field whenever the reported state has the RCS_CONTACT_OK bit (for buddies) or the RCS_PRES_OK bit (for presence). notifyRcsAllStandBy can do nothing.

Until the service binds, behaviour stays as it is today: buddy calls return their fallback and presence calls throw. I also need to check that setLister supports more than one listener, because both managers register on the same service instance; if it keeps only one, registrations would probably overwrite each other. The field comments need updating too. The test should be inverted: create both managers before binding, let the host go idle, then check that buddySetCookie/buddyGetCookie and presSetStatus/presGetStatus round-trip their values. The now-unused assertNull import goes.